When the device list reloads, for example after the main screen comes back from the background, the rebuilt pages lose track of which device is shown. The visible device's open cover plate warning then no longer appears. It should keep appearing, as it does after a normal page change.

Today the reload's success callback in MainActivity2 hands the new list to DeviceManager and the adapter, then calls watchDevices and getUnread. The pages rebuilt for that list only learn the current device, through deviceIdNew, from a CoverPlateEvent, and that event is posted on a page change. After a reload no such event arrives, so the shown page probably never matches incoming error data to its device and shows no warning. I will post the same event after setDevices, using the pager's current item and the new list, and only when the list is non-empty so the position indexes something real. I prefer this to adding separate logic, because the fragments already handle this event. A page built anew has no mDeviceData yet, so DeviceFragment must skip updateView while it is null.

The tests should move the pager to item 1, reload, push {"error":1} for device 2, and expect a dialog naming 卧室. Since start now posts an extra event, the other test should register its subscriber after start, probably so that event does not reach the test.